The guild creation screen no longer builds against the current shared data and handler classes. It still reads reply fields, flags and methods by names those classes no longer have, so none of the guild reward, list, notice, error, role exchange or alias flows can run. The "permissions" action on a roster member also tries to construct an interface instead of a real screen. The screen should compile again and keep its behaviour: the same packets, the same state changes and the same dialogs, filled from the correct reply fields.

This screen is a polling state machine. In `update` it checks one-shot flags on `guildData`, `roleData` and `userData`, clears each flag, and opens a `RewardPanel`, a `MessageBox` or a `TextListPanel` from the matching reply fields. In the selection callbacks it builds `NetMessage` requests from ids that the same data objects hold. Today every one of those reads goes through names like `resultText`, `rewardCode`, `hasList`, `listIds`, `extraCode`, `noticeText`, `errorText`, `hasExchangeResult` and `aliasIds`. It also calls `MessageBox.setMessage`, `setSingleComponent` on the popup frame and `requestRoster` on the mount handler. Other screens that read the same handlers already use a different vocabulary, such as `hasFlag`, `hasTitle`, `bodyLevel` and `hasCount`, so the data classes have probably moved on and this screen was left behind.

The fix is to map each stale name onto its current counterpart and leave the logic alone. The pairs I expect are: the reward block onto the `debug*` fields, the list reply onto `hasInnerClasses`, `innerKind`, `innerCount`, `innerNames`, `innerName` and `innerIndices`, and the extra reply onto `exceptionKind`, `exceptionCount`, `exceptionNames`, `exceptionName` and `exceptionIndices`. The notice reply maps onto `ownerKind` and `ownerName`, the error text onto `moduleName`, the plain result text onto `sourceFile`, and the role exchange onto `hasSourceTitle` and `sourceDesc`. I still need to check every pairing against the field types in the data classes. A wrong match would probably still compile, for example one int swapped for another, while showing the wrong text or sending the wrong id. `Item2.colors[...]` in particular is now indexed by `debugCount`, with `debugHead` as the count shown, and I want to confirm that really is the colour index and not the quantity.

The alias path needs extra care. The old boolean `aliasFlags` becomes `hasAliasLevel`, and the name `aliasFlags` now refers to the byte array of alias ids. The assignment to false and the indexed read have to be updated together. If only one changes, the result either fails to compile or writes into the wrong field. The alias id must still go out as a single byte, with `setKind((byte) 1)` and id 102.

Two call sites are more than renames. The message box for the role exchange should use `setOkMessage`, which the recharge screen already calls, so this dialog behaves like the other single-button alerts. The roster "permissions" branch calls `new SelectListener(...)` with the roster type and name. That is an interface this class implements, so the call can never have worked. It should push `PermissionScreen` with the same two arguments, both indexed by `memberList.getCursor()`. The comment there about the arrays needing at least `rosterCount` rows still applies.

I am deliberately keeping the control flow exactly as it is: the list reply is still checked before the extra reply, only one is handled per frame, the state codes 100, 101, 103, 106 and 110 stay, and the packet ids 64 and 68 stay. Reworking the state machine or merging the two near-identical list blocks would be tempting, but it would mix a behaviour change into what should be a pure realignment. That would make regressions harder to spot.

For testing, the main check is that the project compiles. After that I want a simple harness that sets each reply flag and its fields on the data objects, calls `update` in the right state, and checks the result. It should confirm the flag is cleared, the expected state is reached, and the dialog or list is built from the intended field: list names for kind 0, the single text for a positive kind, and nothing for a negative kind. It should also check that choosing a list or alias entry sends the id taken from the matching index array.